FavoriteListFragment sets its clickable child view by a raw integer resource ID, 2131230844. That number is opaque and silently breaks whenever resource IDs are regenerated. The click target should be referenced by its symbolic resource name, so it keeps pointing at the copy button across builds.

Right now FavoriteListFragment wires ItemClickSupport with itemIds set to intArrayOf(2131230844). Clicks route to IndexedCallback with code 20 and this fragment. The literal only works as long as the generated resource table keeps that value. The callback side compares view.id against the same number for the copy button. PickerAdapter also looks up 2131230844 as the copy button in the favorite layouts. So the literal means the button R.id.btn_copy. I'll import com.rendanex.base2.R and use R.id.btn_copy. Adding a local constant would just move the magic number somewhere else.

This only holds if every place that uses the number switches together. The callback's id check, the adapter's findChildViewById calls and StylingListFragment's itemIds all need the same treatment, or a click target and the branch that handles it could drift apart. Behaviour shouldn't change. A test should confirm that tapping the copy button in a favorite row still reaches the copy branch of IndexedCallback.